The vertical-scroll calendar view no longer compiles against the updated shared binding and calendar utilities. It needs to bind an optional date selection, accept error LiveData with non-null text, and use the renamed weekday display-text parameter. This keeps it consistent with the view models now moving to non-nullable error streams.

Right now HeraCalendarVerticalScrollMM implements BindableValue<DateSelection> and overrides bindError with a LiveData<CharSequence?>. When it fills the weekday header it calls displayText(upperCase = true) on each entry from daysOfWeek(DayOfWeek.MONDAY). Elsewhere in the project the validator stack has moved to non-null error types. cityValidator.error is now assigned straight to LiveData<CharSequence> without the unchecked cast, and the address delegate exposes LiveData<CharSequence> errors. So BindableError probably now declares bindError with LiveData<CharSequence>, and the override has to match or it stops overriding. The displayText helper probably takes uppercase now, so the named argument must follow.

I make the bound value type DateSelection?, because a calendar can have no selection yet. That means callers binding a LiveData of it will see a nullable value, and they need a look. bindError stays an empty body, since this view shows no error text. A test should confirm that binding with no selection works and that the header still shows the seven uppercase weekdays in Monday-first order, since dayTextViews depend on that index order.